The hot-list catalogue needs two behaviours pinned down. Tapping its pull-to-refresh header should open nothing. When the user leaves the hot category and returns, the rows already loaded for it should still be there rather than lost or reloaded wrongly.

The hot-list test presses the hot button, checks that the URL ends in the page segment for catalogue 4, checks the switch background and the first title, then switches back to the nine-yuan tab. It never taps the list's header, and nothing checks what happens when a category comes back into view. The other tab tests are gaining the same two checks, so I want hot to be covered in the same way. Tapping the header at position 0 must not start an activity. Returning to a category must keep its rows.

I reuse the shared helpers instead of writing out touches or pager lookups again. I call tapHeader on the HotCatalogueActivity tab before switching away, while the list still belongs to it. I also add a categoryShownAgainKeepsItsRows test that calls keepsCategoryRows with R.id.hotbt, HotCatalogueActivity, catalogue "4" and 12 rows, matching the discount and nineteen tests. Because server and AppConfig state are now reset before each test, the new test probably starts from a clean state.